The loading dialog that cannot be dismissed should extend the same dialog base class that the app's other dialogs use, instead of the generic ComponentDialog. Today it sits outside that shared hierarchy, so any behaviour the app's own base provides does not reach it.

Today LoadingDialog extends ComponentDialog directly. The class builds a centred square MaterialCardView in code in onCreate, showing either an indeterminate spinner or a tinted icon. Its two view fields stay null until onCreate finishes, so the show methods do nothing before then. The file already imports h.h_2 from the same package, and h.C_2 there is probably the app's common dialog base. What the name C_2 stands for is unclear, so I need to confirm it is a Dialog subclass, ideally built on ComponentDialog, before relying on it.

The plan is to swap the superclass and the import and leave everything else alone. Subclassing C_2 is better than copying its logic into this dialog. Several things still need a look. The constructors must match a C_2 constructor signature. Any super calls in onCreate have to line up with it. If C_2 does its own content setup or cancel handling, it could clash with the code-built card or with the rule that the dialog cannot be dismissed. A test should check that the dialog still ignores dismissal and that the show methods are no-ops before onCreate and work after it.